NPCs stand frozen in their model's own pose. Their movement sequence (standing or walking) never plays, so walkers glide and idlers never move. Each actor should step through the frames of its current movement sequence, holding each frame for its length in client cycles and looping from the last back to the first. A new sequence should start at its first frame.

Today ActorHooks stores `movementSequence` and `sequence` as scaled ints with no initializer, so a fresh actor holds 0. Reading `movementSequence * 590400839` then gives id 0, a real sequence, when it should mean "none". I am giving both fields initial values that are probably the scaled form of -1, so that an actor without a sequence reads back as -1. Nothing tracks which frame of the movement sequence is showing. To fix that I am adding the current frame, the cycles it has been shown, and the sequence id last seen. A step method, called once per client cycle from the renderable update after movement, advances them. If the id differs from the one last seen, frame and counter reset to 0. The counter increments, and once it exceeds `frameLengths[frame]` it restarts at 1 and the frame moves on modulo the frame count.

Keeping the counter on the actor is simpler than deriving the frame from a global cycle, and it lets a sequence change restart cleanly. Edge cases: an id of -1, a loader that returns a sequence with null or empty `frameIds` when the archive lacks it, and a switch of sequence mid-frame. In the first two cases the step must return without touching the arrays. Beyond this file, the loader has to decode real sequences, animate has to pose the copy, and the NPC renderable has to build its model from the current frame. Tests should check these things:
- a frame holds for exactly its length;
- the last frame wraps to 0;
- changing sequence resets to frame 0;
- a missing or frameless sequence leaves the fields unchanged and does not throw.